When a query such as "运动" is sent in the voice input dialog, the chat list gains the reply "符合的产品较少，为你推荐以下品类" and a category card, but the RecyclerView is probably not told about every message. Replies can then fail to appear, or appear late, even though they are in the list. The adapter should always match the messages held.

The existing test sends the query through `sendQuery`, waits until `dialog.list` holds four entries, and then checks their content and types. It only inspects the backing list, never what the adapter was told. So a path that appends the recommendation text and the category card without notifying the adapter, or that notifies with the wrong position or count, still passes. That is probably the cause: the query and its first answer reach the screen, but the later additions for other categories and for unknown text go into the list quietly. I still need to check each branch where the dialog appends after a network reply. Every append there should get a matching insertion notice, posted on the main thread.

To pin this down, I register an `AdapterDataObserver` on `dialog.recyclerView`'s adapter before sending. It keeps a count of the messages the adapter knows about. `onItemRangeInserted` adds its item count, and `onChanged` resets the count to the list size, because a full refresh rereads the list. Once the list reaches four entries, the count must also be four. That catches both a missing notice and a doubled one, and it still allows a plain `notifyDataSetChanged`.